In GlideUtil, the method that downloads an image and returns its PNG bytes stores the Glide request in a variable named `submit`. That reads like a verb or method call rather than the future target it holds. Rename it so the code reads clearly. Behaviour must stay the same.

The method builds a Glide bitmap request for the url and calls submit() on it. It keeps the returned FutureTarget<Bitmap> in a local called `submit`. It then blocks on get(), compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. On any exception it prints the stack trace and falls through to return null. The finally block clears the same handle through Glide.with(context).clear. Naming the variable after the method that produced it makes `submit.get()` and `clear(submit)` read as if a method were being passed around. I'll call it `target`, which matches its type, FutureTarget.

This is purely a local rename within one method. The three uses are the declaration, the get() call and the clear() in finally, and all three have to change together. Nothing outside the method refers to the local, so no other code needs to change. The unused RequestOptions with optionalCenterCrop stays as it is. A test, if any, only needs to confirm the method still returns PNG bytes for a loadable url and null on failure.